The preview code in SearchConditionComposables still calls IconText and SearchConditionPageHeader with the old parameter names (iconResId, headerOption, onHeaderClick). Those names no longer match the components' signatures, so the previews fail to compile. They need to build and render again.

The previews pass named arguments that the components no longer accept. IconText is called with iconResId, once as null and once as IconResources.previewIcon, so the row shows both the no-icon and the icon form. SearchConditionPageHeader gets headerOption set to a blank SearchOption2.FreeWord with Gender.Male and false, plus an onHeaderClick lambda. The components' parameters are now icon, item and onPageClose, which I should confirm against their declarations. With the old names the named arguments don't resolve. I could drop the names and pass positionally, but the explicit names are what make a null icon readable, so I'll keep them and just rename.

The preview data stays as it is: the null icon next to the real one, the empty keyword, Gender.Male and false, and the positional text and Modifier arguments. onPageClose looks like a close action, not a click, but an empty lambda fits either. The test is simply that the previews compile and render both IconText forms and the blank free-word header.